The chat function panel and the chat screen agree on which action to run only through bare numbers 0 to 7. The panel posts a ConversionFunction carrying a number for each tapped slot, and the chat screen switches on that number. Nothing ties the two sides together, and the mapping is not obvious: in the group panel the second slot sends 2 and the third sends 1. Adding or reordering an action risks a silent mismatch. I want both sides to refer to each action by a shared, readable name, with the same action run for every slot.

Today `group` and `single` in EmojiFunctionFragment map a grid position to a literal code and post `new ConversionFunction(code)` on RxBus. In the group panel, position 0 sends 0 (camera), 1 sends 2 (map), 2 sends 1 (local picture), 3 sends 4 (red envelope) and 4 sends 5 (file). The single panel uses the same first three, then 3 for transfer, 4 envelope, 5 file, 6 voice and 7 video. EmojiFragment switches on `function.getType()` with the same literals, and only its Chinese comments say what each number means. The sender has no comments at all, so the out-of-order 2/1 and the missing 3 in the group panel look like bugs even though they are intentional.

The root issue is that the meaning of each code lives in two places with nothing tying them together. I'll give ConversionFunction named int constants, one per action, and use them on both the posting and the receiving side. The names follow the receiver's comments: camera, local picture, location, transfer, envelopes, file, voice and video. A couple of the spellings, `FUNCTION_LOCALCTION` and `FUNCTION_VEDIO`, are odd. I'll keep them as they are so they line up with the existing `router2VedioCall` naming rather than renaming more widely now. I'm staying with int constants instead of an enum. The constructor and `getType()` already carry an int, so I don't have to touch the event type, and the receiver keeps working as a plain `switch` with constant case labels.

The constants must be compile-time `static final int` values for the `case` labels in EmojiFragment to compile. They must also keep exactly the current numbers, 0 through 7, with the same meanings. I'll also check whether anything else in the project constructs ConversionFunction or switches on its type with literals, and convert those the same way.

Behaviour should not change at all. A test should tap, or call, each position in both `group` and `single` and check that the posted event's type is the same number as before. It should also confirm that each number reaches the same handler in EmojiFragment: `readPacket`, `transfer`, `mapGuide`, `localPic`, `cameraPic`, `sendFile`, `router2VoiceCall` and `router2VedioCall`.